The notice test claims to cover the message centre as the home tab opens it, but it never goes near the home tab. It signs in on its own and builds the centre from a bare intent. So a broken or re-wired message icon on the home tab would go unnoticed, and the centre is never exercised with whatever the real launch passes it. The test should sign in through the main screen and tap the home tab's message icon. It should then open the centre the app actually asked for. The tap helper it uses today is also going away.

Today the `@Before` method in `NoticeTest` starts `BackendStandIn` and calls `AppSession.signIn("zhangsan", "Zs@2024pass")`. It then builds `NoticeActivity` from a plain `new Intent(application, NoticeActivity.class)`. The class comment says the centre is tested "as the home tab opens it", but nothing in the setup touches `MainActivity` or `HomePageFragment`. The message icon's click handler could start the wrong screen, or pass nothing, and this test would still pass. Any state the home tab's own start chain leaves behind for the centre is also missing.

The to-do test is moving the same way. Instead of setting the `OcpApplication` flags by hand, it signs in through `MainScreen.open`, finds the home fragment with `MainScreen.tab`, and taps the real link. I want the notice test on the same footing. I open the main screen as zhangsan and get the `HomePageFragment`'s view. I tap `R.id.iv_message`, take the intent `MainActivity` actually started, and build `NoticeActivity` from that intent. The centre then starts under the app's real conditions, and the test fails if the icon stops leading there.

There is one wrinkle. Opening the main screen probably starts other activities on its way up, so the first intent on the shadow's queue is not necessarily the message centre. I drain `shadowOf(main).getNextStartedActivity()` until the component's class name equals `NoticeActivity`. If the icon starts nothing, the loop runs out of intents and fails on a null. That is an acceptable loud failure in setup, though an explicit assertion would read better. I check the component class name rather than the action, because that is what the icon's handler is expected to target.

The other driver is that `AppSession.tap` is being removed. `AppSession` is narrowing to signing in without the main screen and awaiting with the clock running. Taps now live in `MainScreen.tap`, which the to-do and qms to-do tests already switch to. The old helper idled the main looper for one second, asserted `performClick()` returned true, then idled again. That second of spacing matters because `ClickFastUtils` lets only one tap through per second. I assume `MainScreen.tap` keeps the same contract, but I still need to confirm that before relying on it. Every tap in this file changes over:
- the system and business tabs,
- the notice rows,
- the kind drop-down and its popup row,
- the clear button,
- the search icon,
- the search button and the search result row.

`AppSession.await` stays, as does the `AppSession` import.

With `AppSession.signIn` no longer called here, I should check that `MainScreen.open` leaves the same signed-in session. The assertions depend on it. One is that the backend's notices state ends up with `"readBy":["zhangsan"]`. Others are that the centre lists N2 and N3 under business and N1 under system. None of the expectations should need to move. If they do, the home tab's start chain is feeding the centre differently than my hand-built intent did, and that is worth knowing.

The test should pin down three things:
- tapping the home tab's message icon starts `NoticeActivity`;
- the centre built from that intent shows notices by type with both unread dots;
- marking read, the unread-only filter, clear, and the paged search all behave exactly as they did when the centre was opened directly.